In the form-to-email screen, an input the user never touched shows up in the sent email as "key: null". A yes/no question that the user leaves alone also shows Yes on screen while its value stays empty. The email should show an empty value for untouched fields, and a yes/no item should carry the Yes it displays.

Right now the email body is built by appending "${item.item.key}: ${item.value}" for each input. String templating turns a null value into the literal text "null". For plain untouched fields the fix is to fall back to an empty string when the value is null. The saving logic stays as it is: it reads item.value on its own, so a null or empty value still removes the saved key.

The yes/no binding is the other source of nulls. It checks No only when the value equals valueNo, and checks Yes otherwise. But while the value is null it never stores Yes, so the email would say nothing for a question that visibly reads Yes. I could change FormYesNoListener to fire on the first bind, but it is better to set the value directly. While binding, when itemAndValue.value is null, I assign the Yes radio's label text. This follows the existing rule that stored values are the displayed labels. I do it before the listener is attached, so nothing fires twice. A test should cover two cases: an untouched text field produces "key: " with no "null", and an untouched yes/no item produces "key: Yes" using the localized label.